The diagnostics sender in the about screen calls Kotlin standard library helpers through opaque, unclear names such as r0.a_2.S and H6.b_2.o. A reader cannot tell that these rethrow a failed coroutine result or turn a Kotlin class into its Java class. The code should call the standard library by its real API, so it is readable and matches the sibling coroutine lambdas. Behaviour must stay the same.

In DiagnosticsSender.invokeSuspend the first statement, r0.a_2.S(result), is the usual resume check that rethrows if the continuation was resumed with a failure. The serializer lookup wraps Reflection.getOrCreateKotlinClass(DeviceDiagnosticData.class) in H6.b_2.o, which by its role converts a KClass to a java.lang.Class for the provider. Both names are unclear. The same r0.a_2.S call shows up in the other suspend lambdas in this package. That is why I am replacing the helpers across files at once: BugReportSender, CrashlyticsSetupTask and ReportBugAction get ResultKt.throwOnFailure, and nearby code gets CollectionsKt.listOf and the kotlinx.coroutines APIs.

Here I import kotlin.ResultKt and kotlin.jvm.JvmClassMappingKt. I call ResultKt.throwOnFailure(result) and JvmClassMappingKt.getJavaClass(...) in place of the old helpers. I leave the other unclear calls alone (q5.e_2.a, f6.a_2.a, the W hand-off to the fragment) because I cannot map them to a named API with confidence. The jsonWriter indent settings and the early exit when no fragment is attached also stay as they are. The risk is a wrong mapping, so I still need to check that H6.b_2.o really returns the Java class and does no extra work. A test should resume the lambda with a failure and expect it to rethrow. A second test should check that a successful run still produces the same pretty-printed JSON for a DeviceDiagnosticData sample.